When a signed-in user opens one of their saved price alarms from the profile screen (My price alarms), the search it launches should behave like the original search. An alarm set on a domestic route such as Izmir to Istanbul should open the domestic flight list, whose rows offer fare brands, and not the international-style list of route cards. The existing alarm test only covers creating the alarm from the results, so this path can regress unnoticed. The test should follow the alarm from the profile list back into its flights.

Today signedInUserSetsTheRoutesAlarmFromTheResults signs up and signs in, searches Izmir to Istanbul from a freshly opened main activity, and taps the summary card's bradaRoText to open the alarm sheet. It then checks the sheet's text and that the backend's price-alerts list holds an alert with originCode ADB. It stops there. Nothing covers what happens when the alarm is tapped from the profile's alarm list. That tap should rerun the route's search as a domestic search, and if it reruns it as an international one, the user sees route cards where fare brand rows should be.

To extend the test I need to keep hold of the MainActivity and not pass openMain() inline, so I can come back to the profile tab later. I also refresh the session through the AuthRepository before opening main. Probably the profile screen and the alarm list read the signed-in state from that session, so the stub sign-in alone may not be enough. After the alarm is saved I tap the profile nav item, open the ProfileFragment's bradaRoRow, and tap the "Izmir - Istanbul" entry in FRBradaRoList.

The assertion has to tell the two search kinds apart and not just confirm that some list appears. So I wait until the new FlightListFragment shows exactly one flight. Then I open its going screen for the 18:30 ExtraFly departure through FlightListFragmentTest.goingScreen, which probably expects the fare brand rows only a domestic list has. The final check that no crashes were recorded stays last, so it still covers the added navigation. No production code changes in this step.